The delete-address confirmation in the address list click handler is built through a dialog builder whose members carry single-letter names like `B`, `C`, `i`, `a`, `v`, `w` and `h()`, plus an unclear colour helper. No one can tell which button does what or which flag makes the dialog non-cancelable. Other dialogs in the app have the same problem. I want these dialogs written against the dialog library's own descriptive builder API, with unchanged behaviour, so they can be read and maintained safely.

Today the delete branch in `ActionClickListener` gets the activity from `callback` and builds a dialog with `g_2.a_2(ctx)`. It sets `B` and `C` to false, and sets title and content from resource ids via `i` and `a`. It sets button text via `f` and `e`, assigns `AQIDetailResponseHandler` to `v` and `CancelDialogListener` to `w`, and sets a colour through `b_2.b` with the secondary text colour. Finally it calls `h()`, but only when `DialogExtensions.isActivityActive(ctx)` holds, and stores the result in `callback.progressDialog`. None of these names say what they do.

I plan to map each member onto the named calls of the library's `MaterialDialog.Builder`. `B` and `C` become cancelable and canceled-on-touch-outside false. `i` and `a` become title and content. `f` becomes negative text and `e` positive text. `v` becomes the positive callback and `w` the negative one. The `b_2.b` colour becomes a negative colour built with `DialogUtils.getActionTextStateList`. `h()` becomes `show()`. I'm doing this by direct one-to-one translation, not by adding a wrapper helper, so each call can be checked against the old field. The `V = true` flag has no clear named counterpart. I need to confirm what it controls before leaving it out, or the dialog may change subtly.

Other call sites have to move with this one: `NavMenuFragment` needs its `backgroundLocationDialog` type and two builders changed. `WeatherAlertDialog` and the debug click handlers also need converting, and the remaining uses still need a look. A test should pin down that the dialog cannot be dismissed by back or an outside tap, and that positive runs the address handler while negative runs the cancel listener. It should also check that `progressDialog` stays null when the activity is inactive.